Several recorders in this presenter write nothing useful. On API 28 and later, the process-name methods look up the name and then throw it away, so the pid files are never written on modern devices. On every version, the writers are never closed, so the appended text may never reach the file. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. All of these files should reliably hold the intended value on every supported API level and on every date.

Each writePidCmdline variant (the plain one, Log, Stamp and Snapshot) splits on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and ignores the result. Only the lower branch gets the pid, reads the name and appends it to /sdcard/pid_NNNN.txt with its numeric suffix. The javadoc on writePidCmdline even states that API 28+ touches no file. Every write in the class, including the uptime, density and birth-year ones, does new FileWriter(...) followed by append(...) and never closes the writer. FileWriter buffers its output, so without a close or flush the text probably never reaches the file. Because the constructor truncates the file, the likely result is an empty file rather than the expected value.

The API 28+ gap is the plainer bug. The name is already in hand, so I keep it in a local and run the same guarded write as the old-platform branch: same path, same suffix, same file.exists() check. Then both branches behave the same way, and a file that is not already present is still never created. I update the javadoc on writePidCmdline so it no longer claims the write happens only below API 28. I also drop the comment explaining the "YYYY" behaviour, since it no longer applies.

To fix the lost output, I add fw.close() right after each append inside the existing try. A sibling class uses try-with-resources, and that would be tidier. Here, though, I keep the blocks' current shape so every method reads the same and the change stays small. The new API 28+ blocks follow the same pattern. I have to go through every FileWriter in the class, not just the pid ones: the uptime writers (suffixes 8154, 504, 1984, 9522, 8051), the density writers (5890, 601, 5865, 995, 4265, 7698) and all the birth-year writers.

For the birth year, "YYYY" in SimpleDateFormat is the week year. In late December it can already report the next year, and in early January it can still report the previous one. I switch every occurrence to "yyyy" so the calendar year feeds the subtraction. The offsets stay as they are, so the year part remains negative whenever the current year is below the offset, as the existing comments describe for 3324 and 5357. For writeBirthYearMark with offset 320, it remains positive. The suffix still follows the day directly.

Some edge cases stay as before. If Application.getProcessName() returns null, string concatenation writes "null" plus the suffix, which matches what the old branch does with a null readLine. The guard means a missing file is silently skipped on both branches. Other classes in the project appear to have the same three problems and are being fixed the same way. Any remaining recorders elsewhere that still use "YYYY", drop the process name, or leave writers open probably need a look too.

A test should pin down three things. On API 28+ with the target file present, the file afterwards contains exactly the process name followed by the suffix. With the file absent, nothing is created. For any of the other writers, the file is non-empty and holds the expected value after the call returns. That last check is what catches a missing close. For the birth year, a test around 31 December or 1 January would confirm the calendar year is used. The methods call new Date() directly, though, so controlling the clock probably needs a look.